The home-page recommendation calls are named as if they deal with sessions: "getSessionToken" and "getSessionId". The presenter and fetcher around them use the same misleading names. In fact the calls return recommended companies for government and park users, and recommended parks for company users. The names should say what the calls actually fetch, so the recommendation flow is readable and nobody mistakes it for session handling.

In ApiService, the endpoint App.Recommend.Company is declared as getSessionToken and returns a list of CompanyDataBean. App.Recommend.Park is declared as getSessionId and returns RecruitItemDataBean items. Callers carry the same confusion. DispatchPresenter in presenter.session uses a SessionFetcher, and its loadByFlag(str) picks the "token" call when str is exactly "1". RecommendFragment calls loadByFlag(userType). Nothing about session identity is involved, so I'll rename by purpose rather than add wrappers that keep the old names around.

I'll rename the two interface methods to getRecommendedCompanies and getRecommendedParks, keeping the @POST paths and return types unchanged. A home RecommendModel replaces the fetcher and calls these. The presenter and observer become RecommendPresenter and RecommendObserver in presenter.recommend. loadByFlag becomes loadRecommend(userType), still choosing companies only for exactly "1" and still requiring non-null input. I'll update the fragment's import and calls, then search for any other users of the old method names. A test should pin "1" to the company call and any other value to the park call.